The shared callback dispatcher that feeds results to the album, artist and category browse screens, the list fragments and the StartApp native-ad hooks no longer builds. It still points at the old browse fragments, the old category adapter and the old StartApp listener, and it uses field and method names those screens don't have anymore. The dispatcher should compile against the current fragments, adapters and ad forwarder and behave as before: paging, empty and error states, progress indicators and native ads on every screen it serves. Until it does, the whole app fails to build.

Right now the dispatcher's album and artist handlers, f and g, cast their target to search.BrowseAlbumFragment and search.BrowseArtistFragment. They then write noResults, page and isLoading, read hasLoaded, swap albumAdapter or artistAdapter, and call showEmptyState. Case 23 casts to search.BrowseCategoryFragment. The pre-load branches for 21 to 23 toggle emptyContainer. The StartApp branches build listeners.StartAppAdListener with indexes 1 to 6, and the category list builds adapters.CategoryAdapter. The browse screens now live in app.browse, the category grid lives in app.adapters, and the StartApp callback is app.listeners.NativeAdForwarder. So none of these references resolve.

I'll point the dispatcher directly at the current classes and use the names they actually expose. I won't add compatibility aliases on the fragments. Aliases would keep two names for the same state and hide which one the screen reads. For AlbumFragment and ArtistFragment, I'll rename the accessed members like this:
- page becomes pageNumber
- albumAdapter or artistAdapter becomes adapter
- hasLoaded becomes isRefreshing
- isLoading becomes isLoadingMore
- showEmptyState becomes updateEmptyState
- emptyContainer becomes emptyView

The empty-result branches, and the artist server-error branch, set hasNextPage to true where noResults used to be set. That keeps the dispatcher compiling, but the name reads inverted for a "nothing more to load" signal. Before I trust pagination, I need to check how AlbumFragment and ArtistFragment read that flag.

The artist and category list cases change the same way, with their own names. noResults becomes isLastPage, hasLoaded becomes isScrolling, updateEmptyView becomes updateEmptyState, and isLoading becomes isLoadingMore. The favourite-songs case moves its isCollection checks to isScrolling and its loading flag to isLoadingMore. The category browse case needs a fully qualified app.browse.CategoryListFragment. The simple name CategoryListFragment is probably already bound to the category list fragment used in the other branch. This screen keeps showEmptyState and emptyContainer, and hasSearched takes over from noResults. I still need to confirm those are its real members.

NativeAdForwarder keeps the constructor shape of the old listener, a host, the ad and an index, so the call sites only need the class name changed. The indexes stay the same. I'm also changing NativeAdForwarder to read songAdapter on the favourites, home, trending and song-list hosts, because that is the field the dispatcher assigns there. Its comment says the default branch catches indexes outside 0 to 5. Index 6 therefore lands on the SongListFragment default, which is what the song-list call site wants. Any new host would need its own case.

Several things outside this file have to line up. app.adapters needs a CategoryAdapter. NativeAdManager and CategoryAdapter need a shared grid adapter that provides hideProgressBar, a loading footer and native-ad slots. The AlbumsByCatAdListener and search-song callbacks that other branches reference also need to exist. I have to confirm that each fragment's fields are public, or at least package-visible, and typed as the Boolean objects the Boolean.FALSE.equals checks expect. A primitive boolean would autobox and still work, but a null Boolean would make equals return false. That would quietly skip adapter creation.

A test should check four things. On the first page, when the refreshing or scrolling flag is FALSE, a new adapter is attached and the empty state is refreshed. Later pages only notify. An empty list sets the end-of-data flag, shows the right error string and hides the footer progress. The "0" server result shows the server error and clears isLoadingMore. Finally, each StartApp index should deliver ads to the matching host's songAdapter, and index 6 should reach SongListFragment.